The applet loading code turns nullable strings into empty strings through a standalone helper call, while the related info-conversion code is moving to a different form of the same conversion. The loader should use that same form, so the codebase stays consistent and still builds.

In `LocalAppletLoader`, when `finAppInfo.packages` is null or empty, the loader calls `storage.downloadApplet`. For the version argument it passes `nullToEmpty(it?.version)`. In `onError`, it calls `showError` with `nullToEmpty(message)` for both text arguments. The info converter is switching to calling the conversion on the value itself, as in `id.nullToEmpty()`. The free-function form probably goes away or is discouraged, so I convert these call sites in the same way. Keeping a local wrapper would leave two styles side by side.

Behaviour must not change: a null still becomes "", and a non-null string passes through. The receiver has to be declared as a nullable `String?`. Otherwise `it?.version`, whose type is `String?`, would not compile, and neither would the nullable `message`. Imports in this file probably need updating, and any remaining callers elsewhere still need a sweep. A test should check two things. An error callback with a null message shows empty strings, and a null version reaches `downloadApplet` as "".